On the testimonial screen, when the first page of testimonials does not fill the screen, the list can ask for the next page more than once before it arrives. That skips or duplicates pages. It should request the following page exactly once and show it.

The testimonial list loads more items from a RecyclerView scroll listener. When the first page is shorter than the screen, the list already sits at its end, so every scroll callback looks like a request for more. If two callbacks come before the next page returns, both ask for it. As a result, currentPage probably advances twice and the adapter gets a doubled or skipped page. Rather than counting on the callback firing only once, I plan to have the listener keep a loading state. It should not start a new request while one is pending, and it should clear that state when the page arrives or fails. Checking the progress bar's visibility might seem simpler, but that ties the logic to the UI. The error path still needs a look, so that a failed load does not block further paging.

The test opens the screen from the drawer and waits for at least 10 items. It collapses the list so its bottom equals its top, then calls the first listener in mScrollListeners twice with no scroll delta. It waits until there are 11 items and the progress bar is hidden, then idles the main looper a further 500 ms. It then checks that currentPage is 2 and the count is still 11, which pins down that only one follow-up request was made.